When the app is opened from a link that asks for Riliv stories, it always lands on the full story list, the same as tapping "view all stories" on the home screen. That holds even when the link names one category, such as "tu", and a title, such as "Tahukah Kamu". Links that point at one category of stories should open that category's list in the app, headed by the given title. Links without a category should keep their current behaviour. That way a campaign or notification can send users straight to the stories it is about.

Today the home fragment checks the incoming bundle for a "rilivstory" key and, if it finds one, performs a click on btn_view_all_story. The story list then opens through the button's own handler, which the test shows starts WebViewNewActivity. Any "category" or "title" extras on the link are ignored, so a link for a single category cannot reach RilivStoryActivity. The fix is to branch on whether the bundle contains "category". If it does, I start RilivStoryActivity and pass the whole bundle as extras, so the category and the optional title go along. If it does not, I keep the synthetic click. Passing the bundle as it is, instead of copying single keys, means the activity reads the same extra names a direct Intent would use.

The existing test built RilivStoryActivity directly from an Intent. That proved the screen works, but it never touched the link path. I'll give openMain an optional Intent that is passed to the SplashScreenActivity launch, so the link's extras can follow the signed-in route into MainActivity. This assumes the splash screen forwards extras to MainActivity and the fragment receives them in its bundle. I should check that the splash and MainActivity code really do this.

The test should check several things on a link carrying "rilivstory", "category" = "tu" and "title" = "Tahukah Kamu". MainActivity should go on to RilivStoryActivity. tv_title should read "Tahukah Kamu". rv_meditasi should fill with the two stories the server returns. Tapping the first story should start WebViewActivity. The plain openMain call without a link still covers the view-all button opening WebViewNewActivity.